The point image utilities have three robustness problems. Resolving a file path from a content URI crashes when the provider's cursor has no "_data" column, when it should simply fall back. Trimming the bitmap cache can break when another thread touches the cache mid-eviction. Loading a metafile picture leaks the input stream if parsing throws. These cause crashes and resource leaks in image-heavy maps, so all three should degrade gracefully.

In the path lookup, the code calls getColumnIndexOrThrow("_data"). Many content providers don't expose that column, so this throws instead of falling through to whatever the method does after the cursor block. I'll switch to getColumnIndex, which returns -1 when the column is missing, and only read the row when the index is non-negative and moveToFirst succeeds. I should check that the cursor still gets closed on every path; it probably sits in a finally already. In the eviction loop, the code creates an iterator over bitmapCache.keySet() and calls remove on the map without any lock. If another thread modifies the cache at the same time, the iterator can fail or the map can end up corrupted. I'll wrap only the iterator creation, hasNext check, next and remove in synchronized(bitmapCache). The byte accounting on the removed drawable stays outside the lock so the lock is held briefly. This assumes other writers also synchronize on bitmapCache, and I still need to verify that.

For the metafile load, inputStream.close() only runs when loadMetafilePicture returns normally. I'll wrap the call in try/finally and use IoUtils.closeQuietly, so a close failure can't hide the parse exception. I considered try-with-resources, but the file already uses IoUtils helpers, so I'll stay consistent with that. Tests should cover three cases: a cursor without "_data" returns the fallback instead of throwing, eviction under concurrent puts doesn't throw, and a stream whose parse fails still gets closed.